On the catalog screen, tapping one category and then another before the first has answered can misfile goods when the second request fails. The late reply for the first category probably ends up stored under the second one. Choosing that second category again then shows the wrong goods, or never asks the server again. Each category should only ever show its own goods. A category whose load failed should be fetched afresh the next time it is chosen.

The catalog fragment probably caches each category's goods and files a reply under whichever category is selected when the reply arrives, not the one it was requested for. With electric (cell 3) tapped and furniture (cell 4) tapped right after, a failed furniture request leaves furniture selected when electric's answer lands. Electric's goods then sit in furniture's slot, and re-selecting furniture trusts that cache. I still need to look at how the fragment stores results. The fix should tie each response to the category it was requested for, and a failure should leave that category uncached so it is retried.

The test in this file pins the race. It uses the server's failNext to make api/groom/list/64 fail once, then taps electric and furniture in quick succession. It waits for the toast containing "500", then waits about 500 ms more so electric's late reply has settled. It switches to kitchen and back to furniture and expects cate("64")'s names. That proves both that furniture was requested again and that electric's goods were not kept under it. It then selects kitchen once more so the existing goods-detail step still opens "不锈钢汤锅".